The request callbacks in the group and habit screens use parameter and local names that say nothing: `s`, `callbackstatus`, `baseres`, `groupreply`, and constructor arguments like `s` or `i` that get assigned to fields. A reader has to work out what each one holds before following the success and error branches. I want these callbacks, starting with the reply-submit callback on the group details screen, to use names that state their role, such as the URL, status, response and message. Behaviour must stay exactly as it is.

ReplySubmitCallback takes the reply text as `s` and stores it in `message`. Its `OnCompleteData(String s, CallbackStatus callbackstatus, BaseResponse2 baseres)` casts `baseres` to `ICommonIDRes` and checks for COMPLETED and `isSuccess()`. When `activity.noMoreData` is set and `res.Value > 0`, it builds a `GroupReply` named `groupreply` from the session user and the server clock, appends it to `activity.replies`, and refreshes `replyAdapter`. The logic is fine. The names are the problem, and sibling callbacks such as InviteCallback, MembersQuitCallback, GroupCreateCallback, InviteSearchCallback and the habit callbacks have the same opaque names, so I'm renaming them all the same way.

The constructor parameter becomes `message`, which shadows the field, so the assignment has to become `this.message = message`. Leaving it as `message = message` would not compile, because the final field would never be set. The callback parameters become `url`, `status` and `response`, and the local becomes `reply`. I'm keeping the `res` name because the other callbacks already use it. I'm not touching the control flow. That includes the cast taking place before the success check and the `res != null` test coming after `res.isSuccess()` has already been called. This is a naming pass only, and changing evaluation order here would mix concerns.

Every reference has to move with its declaration. The risk is a stale `callbackstatus` or `groupreply` in an else branch further down, and the compiler will catch that. No callers change, because constructor and method signatures keep the same types and order. A test worth keeping checks that after a successful submit with `noMoreData` true and a positive id, the appended reply carries the submitted message. That shows the field assignment survived the shadowing rename.